Several test methods in the Android test suite end with trailing comments such as "// J12" or "// J4, J10, J12". These codes point to some list of numbered jobs, but nothing in the test sources explains them. They add noise, and they will silently go stale as tests are renamed, split or moved. The test names already describe the behaviour they cover, for example replyReachesTheListeningPage or acceptOpensTheCallOnce. The J-number tags should be dropped from the test method declarations across the suite, so the tests read cleanly and carry no unexplained cross-references. Test behaviour must stay the same.

Right now the notification tests, and the update, app start, device, page and connection tests alongside them, tag their @Test functions with comments like "// J12", "// J10" or "// J4, J10, J12". Several tests share the same tag. There is also no single rule for them: some carry one job and some carry three. Without the list they refer to, a reader can't check them. Every rename or split of a test also means deciding what the tag should now say. The descriptive method names already carry the intent. In NotificationJobsTest those include replyWithoutPageFailsAndOpensTheApp, pageNotifiesWhileInTheBackground, declineWithoutConnectionCancelsTheCall and tapOpensTheConversation, so the tags add little.

One option is to keep the mapping and document it, for example in a KDoc or a table. That would mean keeping a second source of truth in step with the tests, and that is the problem I want to remove. So I simply delete the trailing comment on each affected declaration line and leave everything else in the line alone. The other comments stay. They explain a step in place, such as "naar de achtergrond: de motor en de socket van de pagina blijven" after screen.pause().stop(), or the ones in PageTest and ConnectionTest about the engine and headless connection. Those are useful, and I keep them.

The edit has to be made the same way in every test class that uses the tags: UpdateTest, AppStartTest, DeviceJobsTest, PageTest and ConnectionTest, as well as this one. Otherwise a few leftover tags would look meaningful. I'll search the test tree for the pattern "// J" after an opening brace so I don't miss any. Nothing about the test bodies, names or assertions changes, so there is no new behaviour to pin down. The check is that the suite still compiles and the same set of tests runs and passes as before.